In the 3D viewport, pressing the O key while the move tool is active should toggle its "adjust position and orientation" option. Today the key does nothing, so users have to reach for the tool options panel to flip a setting they change often. I want the viewport to pass key presses through to the active tool, so that O toggles that option for the move tool. Toggling the option with the key should work the same way as toggling it in the panel.

The move tool exposes its options through getToolOptions(). In the test I plan, the entry at index 1 is the "adjust position and orientation" toggle, which has a label and a getToggleValue(). The viewport C3DOnscreen gets a tool dispatcher through setToolDispatcher. As far as I can tell, key events on that canvas do not reach the dispatcher or the active tool, so there is nothing to turn a key into a toggle. I still need to confirm where mouse events are routed today. Key handling should probably follow the same path.

I would rather have the viewport forward KeyDown events to the dispatcher and let the tool map the key to an option than hard-code "o" inside C3DOnscreen. The viewport should not need to know which tool owns which shortcut. The key-to-option mapping could also live on the option row itself, so it can be reused for other tools. There are edge cases to think about. The key may arrive as uppercase or with modifiers. No dispatcher may be set, in which case the event should be ignored and not throw. The tool may have no option for that key. Toggling has to fire the same update as the panel does, so the options row shows the new state.

The test builds a Shell on the default Display and creates a C3DOnscreen with SWT.NONE and a null context. It wires the dispatcher with the move tool set, then sends a KeyDown with keyCode 'o' through notifyListeners. It asserts the adjust toggle is now true, using the label as the failure message. It disposes the shell in a finally block. I need to check that the constructor accepts a null context.